When DefaultManagedEntity fails to read or write a Managed Entity file, it passes a bare severity number to the logger. A reader cannot tell what severity that number means. Both failures should log at warning severity, stated in a way the code makes obvious.

Both catch blocks in DefaultManagedEntity, the one around reading the Managed Entity file and the one around writing it via getFile(), call DESTALog.logItem with the message, the exception, and the literal 3. That number is a severity level, but nothing at the call site says so. DESTALog probably already exposes named severity constants, and s_SEV_WARNING is the one meant here, since a failed file read or write is recoverable. The read path still returns vars, and the write path just gives up. I'll use that constant in both places rather than add a local constant or a comment, so this class follows the logger's own vocabulary.

One thing still needs a look: whether s_SEV_WARNING really equals 3. If it doesn't, the runtime severity changes, and any log filtering tied to the old value would behave differently. A test should check that read and write failures are logged at DESTALog.s_SEV_WARNING.